The post-flow tests only cover posts written inside the app. Nothing checks what a user sees when another app shares plain text or a photo into the news app, and nothing checks that a post whose upload fails can be sent again from its row in the home feed. These are everyday paths. If sharing stops opening the composer with the content filled in, or a failed post cannot be retried, users lose what they wrote. I want tests that take each path end to end, through the real home screen, the composer and the post service, against the local backend.

Today PostJobsTest drives posting through the composer opened from a morebuzz URI, and the local test backend can only start MainActivity the way a launcher does, with no intent. An ACTION_SEND from another app arrives at the home screen as an intent, so the backend helper first needs a way to hand one over. I am adding a startMain overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument startMain calls it with null, so the launcher case stays as it is. This is better than building the activity by hand inside each test, because startMain also records the controller in started, and stop() relies on that list to close screens so they no longer hear the bus.

For shared text I send ACTION_SEND with text/plain and EXTRA_TEXT. Then I pick up the PostCommonActivity the home screen opens, using LocalBackend.started, and idle the main looper so the fragment has filled its editor. The test checks that contentEditText holds exactly the shared string, clicks postButton, and checks that the composer is finishing. It then runs the post service and waits until the backend's articles array has grown by one. The newest article, at index 0, must have that string as its title. That pins both the prefill and the actual publish.

For a shared photo I need a real file the app can read. I write a small 4 by 4 PNG to a temp file and share it as a file Uri in EXTRA_STREAM with type image/png. The composer should open in photo mode, so I assert that rb_photo is checked, then click btn_post. After the service runs and the article count goes up, the first microblogVOS entry's originUrl should end with the temp file's name. That does not show the upload went through the backend's storage and not a local path, since a file path ends with the same name. Because the file name comes from createTempFile, the suffix check is specific enough without hard-coding anything.

The retry test is the harder one. I need publishing to fail once and then work. NewsBackend keeps its handlers in a private routes map, so I reach it by reflection and swap the "/ugc/post/publish" handler for one that returns null, which should make the post fail. I keep the old handler so I can put it back. Reflection is crude, but adding a failure switch to the backend only for this seems heavier than the test needs. I start the home screen, open the text composer through PostUriRouter, post "Second try", and wait until the feed text contains "[Failed]". The article count must not have changed.

Then I restore the handler. I find the view showing "Failed" and walk up its parents until I reach the one that holds R.id.retry, because the label may sit deep inside the row layout. I click retry and run the service again. The count should go up by one with "Second try" as the title, and the "[Failed]" marker should leave the feed. That last wait matters: the row has to update, not only the backend.

Some points still need a look. The handler I install has the type BiFunction<Object, Object, Object>, and I assume the map's values accept that type. I am also inferring that a null result is treated as a failure rather than crashing the service. Both need confirming against NewsBackend before I rely on them.